The tag adapters behind our flow-layout chips are hard to work with. Every screen that shows tags, including commodity search's hot keywords, history and hot ad tags, has to override single-letter methods called d, f and j, and call i to preselect a chip. Nobody can tell from those names which one builds a chip view, which one handles a tap and which one handles deselection. We want the adapter and all its subclasses to use clear, descriptive method names. Tapping, expanding and preselecting tags must behave exactly as they do now.

Right now each anonymous TagAdapter in this activity overrides three methods named d, f and j. From the bodies I can tell their roles. d takes a FlowLayout, a position and an item, and inflates an azthflowlayout_item view. f runs when a tag is tapped: it sends the hot keyword to requestKeywordDirect, switches history into expanded mode when the expand entry is tapped, or acts on the tapped ad bean after a null check. j only forwards to super. The names say none of this, so every reader has to work it out again from the bodies.

The fix is a pure rename to names that describe each role. d becomes getView, f becomes onSelected and j becomes unSelected. On the caller side, the i method used to preselect a chip becomes setSelectedList. The rename has to begin in TagAdapter itself, and probably also at the places in the flow layout that call these hooks. I still need to check where that dispatch happens. The bodies of the overrides stay exactly as they are. Only the signature names and the matching super calls change.

I could keep the old short names and add descriptive aliases that delegate to them. I rejected that. With two names for the same hook, a subclass could override the alias while the layout still calls the original, or the reverse, and the tap handler would silently stop firing. A single clean rename avoids that split.

Every override here already carries @Override. Once the base class is renamed, any subclass still using d, f or j fails to compile instead of silently becoming a dead method. That is my safety net for the other activities. The custom-shop goods details screen, the Meituan and custom-shop search screens, and the address editor all subclass TagAdapter, and there are probably more. The super calls also need care. A stray super.f inside onSelected would not compile against the renamed base, so I rename those together with the signatures. In the address editor, tagAdapter.i(indexSelected) becomes setSelectedList, and the nearby comment that names the method needs the same update. Other comments that mention the old letters, such as one in the address editor that refers to "j below", should be updated too so they don't point at methods that no longer exist.

I also want to keep behaviour identical in the edge cases this file handles. In the history adapter, tapping the collapsed expand entry still sets expanded mode and rebuilds the flow. In the hot ad adapter, a null bean at the tapped position is still ignored. The unSelected overrides in this file stay empty pass-throughs to super. The goods-details screen's red and black selection styling also has to keep firing from onSelected and unSelected.

To verify, a clean build of the whole module is the main check, because it catches any override left on an old name. Beyond that, a test should confirm three things. Tapping a hot keyword chip still triggers a search for that exact keyword. Tapping the history expand entry still expands the list. Preselecting a saved address tag such as 公司 still marks index 1 as selected through setSelectedList.